When several failed meter readings are resubmitted in a batch, the success handler updates the wrong meter. It always acts on one shared reference rather than the meter whose request just finished. Each successful resubmit should move its own meter to the success state and count toward the success total.

The presenter streams each pending MeterListResp into either submitMeterReadingSimple or submitMeterReading. Those calls emit an API response, not the meter. So in subscribe the handler ignores `item` and pulls the meter from `reference.get()`. That reference probably holds a single meter, likely the last one set. With several meters in flight, every success updates that one object and the others are never marked as state 0. The fix is to carry the meter through the chain. I map each submit result back to the meter that produced it, in both the simple and the customer-ID branches, and then use `item` directly in the handler.

I keep the response mapping inside each branch instead of restructuring the flatMap, because both branches need the same treatment. The null check stays, though the meter comes from the source list now. Any other code that reads `reference` still needs a look. A test should resubmit two or more failed meters and check that each one ends in state 0 and the success count matches.